The JNI bridge class no longer builds against the reorganized project. The facade it uses now lives in a different package, the push service sits next to the bridge, and the old remote-config singleton is no longer the route for Firebase values and events. Native code must still get remote-config strings and numbers and be able to log analytics events exactly as before.

JniService imports AdManager2 from the manager package, imports PushJniService from com.nf.service, and sends three calls through RemoteConfigManager.getInstance(): getString in GetRemoteConfigStr, getLong in getFirebaseRemoteConfig, and logEvent in the event-count path. The facade now lives in core, and BaseAppActivity imports PushJniService from com.alranix.service, the same package as JniService. That makes the push import redundant, so I drop it rather than repoint it. For Firebase access I use the static helpers on com.nf.base.FBBase: GetStrValue, GetLongValue and logEvent. Static calls fit here because every JniService entry point is static, so there is no instance to carry a manager reference. Keeping a thin RemoteConfigManager wrapper would only add a layer that nothing else needs.

The behaviour has to match what callers see today. GetRemoteConfigStr still turns an empty value into "null". I need to confirm that FBBase.GetStrValue never returns null, because isEmpty() would throw on a null. getFirebaseRemoteConfig still narrows the long with a cast, so values outside the int range wrap as the comment describes. logEvent stays inside the existing try block. I should also check the other imports in the file still resolve. Tests should cover three things: an empty value yields "null", an out-of-range long wraps, and an event name plus the JSON of its bundle reach FBBase.logEvent.